The view binding classes, including SettingsGeneralOtherBinding, do not compile. They import annotations and the ViewBinding helpers from package paths that do not resolve, and they look up view IDs through R.ViewIds instead of the standard generated R.id. The bindings should build against the real AndroidX annotation and viewbinding packages and the app's normal resource IDs, so the settings layout and the others work again.

Right now SettingsGeneralOtherBinding imports NonNull and Nullable from an "annotations" package and ViewBinding and ViewBindings from a bare "viewbinding" package. Its bind method resolves ll_aspect, llBrightData, llOkToPlay and txtBrightSdkLabel through R.ViewIds. None of these names fit the standard AndroidX artifacts or the app's generated R class, where view IDs live under R.id. So the file probably fails to compile. Other binding classes have the same problem, with an "annotation" or "annotations" variant of the import. I'll point every import at androidx.annotation and androidx.viewbinding and switch each lookup to R.id. I'll do this across all the binding files, not only this one, and I won't add shim packages or an alias class for the old names.

The bind logic itself does not change. The labeled missingId block still stores each ID before its lookup and breaks out on the first null, and the check order stays the same, so the exception still names the first missing view. The layout XML still needs a check that these four IDs really exist under R.id. One related case is EpgEventCardBinding, which reads its text ID from an ad library's R class. That should probably move to the app's own R.id.text too. A test should inflate each layout and bind it successfully. It should also confirm that removing a view makes the failure name that view's ID.